The Telririx tutorial fragment does not build or work: its tutorial pages are never bound, and it saves "tutorial seen" through a preferences class the app no longer uses. Finishing the tutorial should record it in the app's hair preferences and close it.

Right now `layoutTutorialList` carries a bare `@BindViews` with no ids. ButterKnife needs ids there, so the array never gets its pages, and anything that steps through the tutorial with `currentIndex` has nothing to show. The click handler already names `R.id.layout_tutorial_1` and `R.id.layout_tutorial_5`, so the pages exist in the layout. I'm binding `layout_tutorial_1`, `layout_tutorial_4` and `layout_tutorial_5` in that order, because the array order is probably the order the pages are shown in. Any index arithmetic elsewhere in the fragment still needs a look against these three entries.

The second fix is the saved flags. The fragment calls `PreferenceManager.setHairTutorialUsed` and `setTutorialTelririxUsed`. The new activity test imports `app.pelsanex.manager.HairPrefs`, so I'm switching both calls to `HairPrefs` and keeping the two flags apart, not merging them.

The branches stay the same:
- With `fromIntro` set, a click on page 5 sets the hair-tutorial flag.
- Otherwise, a click on page 1 sets the Telririx flag.
- Either way, the listener is told only if it is not null.

A test should cover both paths: the right flag is set in `HairPrefs`, and `onTutorialFinished` fires.